Our dp-to-pixel conversions in adapters, popups, dialogs and custom views reach the application Context through AppContextHolder, and they do it in inconsistent ways. These call sites should take the application Context from the base application in lib_base, so there is one source of Context and these UI helpers no longer depend on the holder.

In VoiceNavigationModeAdapter, the item margin passed to SettingsGroupItemStyler.bindGroupItem is 16dp rounded to whole pixels. The adapter gets the density from AppContextHolder.getContext(). Other files read the same Context through AppContextHolder.getContext(), AppContextHolder.AppContext.getContext() or AppContextHolder.instance.getContext(). Three forms for one thing is confusing. The base app class, BaseApp in com.belrorel.lib_base, already exposes appContext, so I'll read the density from BaseApp.appContext everywhere and drop the AppContextHolder imports.

The arithmetic stays exactly the same, multiply by density, add 0.5f, then truncate with toInt(). Pixel sizes therefore don't change, and at density 3 this adapter still gives 48 px. I could have passed the view's own context instead, but some call sites are top-level extension properties or companion helpers that have no view to hand. So one global accessor fits all of them.

Every other AppContextHolder user needs the same swap, including the picker, the snack bar dialog and the popups. BaseApp.appContext has to be set before any view inflates. That is probably done in Application.onCreate, but I still need to check it. A simple test is to assert that the computed sizes are unchanged at a fixed density.